The sliding panel has no working saved-state type. Its state creator refers to a panel state class that isn't properly defined, so the build fails. Other `$`-style nested names, such as the audio cache service's receivers, have the same problem. I want the panel to have a real parcelable state holder that carries one integer along with the standard view state. That way the creator compiles and the state survives a parcel round trip.

Today the separate `SavedStateCreator` builds and sizes arrays of a `SlidingPanel$SavedState` type. The panel class itself defines no such nested type, so that reference does not resolve. The panel constructor also builds a tag and an `isOpen` debug string that nothing reads. I plan to drop those while I'm in the constructor.

I'll add a static nested `SavedState` extending `View.BaseSavedState` with a single int `value`. `writeToParcel` calls super first, then writes the int. The private `Parcel` constructor reads super first, then the int, so the order matches. The creator lives in its own class, so it can't reach a private constructor. It already calls `(in, (byte) 0)`, so I'll give it a package-visible overload that takes an ignored marker byte and delegates. That keeps the existing call shape rather than redesigning the creator. The `CREATOR` field on `SavedState` points at a `SavedStateCreator` instance, and the creator switches to the dotted `SlidingPanel.SavedState` name. `CREATOR` stays the raw `Parcelable.Creator` type the creator implements.

Whether the panel overrides `onSaveInstanceState`/`onRestoreInstanceState` to use this still needs a look. The audio cache service gets the same treatment for its receivers as real nested classes. A test should write a state to a `Parcel`, rewind it, and recreate through `CREATOR`. It should check that `value` round-trips and that `newArray` returns the requested length.